The team operator binding class, the one that shows the team being acted on (avatar and name) and the current-team hint, does not build against the data binding library and app code we use now. It refers to resource and adapter classes that don't exist under those names. It calls the binding-map helper with the wrong arguments. It notifies listeners with bare numeric property ids. It lacks methods the base binding class requires. It should compile and keep its current behaviour. It should also answer the generic variable setter for its team and current-team variables, so layouts and adapters can bind it like any other binding.

Today `TeamOperatorBinding` builds its view array with `mapBindings(bindingComponent, root, 9, sViewsWithIds)`, tags the root with `R$id.dataBinding`, and notifies listeners with the literals 9 and 11 from `setCurrentTeam` and `setTeam`. In `executeBindings` it writes the team name and the formatted hint through `TextBindingAdapter.setText` from an `adapters` package, and it loads the avatar through `AvatarBindingAdapter` from an `avatar` package. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The class is concrete, so if the base `ViewDataBinding` declares those as abstract, which it probably does, the class cannot compile.

Each failure comes from the class being out of step with the library. `R$id` is not something we can import, so the tag has to use `androidx.databinding.library.R.id.dataBinding` written out in full. The sibling bindings I'm fixing now pass five arguments to `mapBindings`, with an extra null before the id map. I'll match that here with `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, since this layout has no includes to describe. The text setter becomes the library's `TextViewBindingAdapter.setText`. The avatar adapter is imported from `app.binding`, and I still need to check that its `loadAvatar` takes the same view, logo and name arguments.

For the property notifications I could keep the literals and hope they line up. But numeric ids shift whenever a bindable variable is added or renamed, and a mismatch would fail silently, with listeners getting the wrong id. Using `com.weltevik.lighthouse.BR.currentTeam` and `BR.team` ties the ids to the generated table. `BR.team` is also what the team list row binding now uses, so every binding agrees on one id for the same variable.

The missing overrides should mirror what the class already does. The constructor seeds `mDirtyFlags` with 4L so the first pass fills both the hint and the team views. `invalidateAll` should reset to that same 4L and request a rebind, so a full invalidation repaints everything exactly like the first bind. `setVariable` should send `BR.currentTeam` to `setCurrentTeam` and `BR.team` to `setTeam`, casting to `TeamEntity`, and return false for any other id so callers know the variable doesn't belong to this layout. Neither variable is an observable field this binding subscribes to, so `onFieldChange` returns false. Null variables go through the existing setters unchanged, and `executeBindings` already copes with them.

A test should inflate the layout and call `setVariable` with each BR id, checking that it returns true and that the view shows the team's name and the formatted hint after pending bindings run. An unrelated id should return false and change nothing. After `invalidateAll`, both the hint and the team views should be refilled. A property-change listener should receive `BR.team` and `BR.currentTeam`, not fixed numbers.